On the cast receiver, the "subtitles off" fallback comes from two different places. When no subtitle track is active, the active-track lookup falls back to SubtitleTrackDefaults.OFF. The available-track list gets its off entry from CaptionService.SUBTITLE_OFF. The two should be one shared off track, so the selected subtitle and the listed options always agree.

Today getActiveSubtitleTrack on a nullable MediaStatus looks for the active track among the available subtitle tracks. If it finds none, it returns SubtitleTrackDefaults.OFF. The helper that builds the available subtitle list from the RemoteMediaClient appends CaptionService.SUBTITLE_OFF instead. These are probably separate instances. The off entry the user sees in the list may then not match what the active-track lookup reports, and equality or id comparisons could disagree. The new cast subtitle service interface defines NO_SUBTITLE, a SubtitleTrack whose id is null so the receiver reads it as no active text track. I'll use that one constant in both places rather than keeping either old default.

The change here only swaps the import and the fallback. The function still never returns null. Still to check: other callers of SubtitleTrackDefaults.OFF or CaptionService.SUBTITLE_OFF in the cast code, and how SubtitleTrack equality treats a null id. A test should check two things. With no active media track, the returned track is SubtitleService.NO_SUBTITLE. And that returned track is the same entry that availableSubtitleTracks appends.